Tapping "view all brands" on the membership details screen causes duplicate brands. Each tap appends the fetched page again, so the full-brands screen shows repeats and the membership grid's own brand list grows until a row bind clears it. Each brand should appear once per tap.

Today onSuccess handles the "app/users/membership/brands?uuid=" response by parsing it into a MembershipDataList and calling brandList.addAll(dataList.brands). brandList is the field that the brand grid adapter also holds. So every tap adds the same page on top of whatever is already there, and that accumulated list is what goes to ViewAllBrandsActivity. It also pollutes the grid backing the membership row until the next bind resets it. I could clear the field before adding, but that would still swap the row's brands out for the fetched page. Building a fresh local ArrayList from dataList.brands under the same name keeps the intent code unchanged. That includes the Serializable cast, which still holds because it is an ArrayList. The content's brands stay untouched.

The test should open the all-brands grid and assert that every brand_name appears only once.